Toast calls across the article screens pass a bare 0 as the duration argument to ToastUtils.show. That hides the intent and invites mistakes if a different value is ever needed. Each call should state its duration by the named Android constant, with no change in what users see.

In ArticlePermissonAC, both the failure toast ("修改失败") and the success toast for retCode 200 ("修改成功") pass a literal 0 as the duration to ToastUtils.show. The same pattern appears in ArticleListAC, ArticleSearchAC and ArticleTypeAC. Toast.LENGTH_SHORT is 0 in the Android SDK, so replacing the literal with the constant keeps the duration identical while making the meaning readable. I'm not adding a wrapper overload or a default-duration variant of ToastUtils.show, because the existing signature already takes the standard constant and callers should keep choosing the duration explicitly.

Each touched file needs an import of android.widget.Toast if it doesn't already have one, so I have to check the imports. I also need to confirm how ToastUtils.show treats its third argument, probably by forwarding it to Toast.makeText. There is no behaviour to test beyond the build compiling. A quick search for other ToastUtils.show calls with 0 or 1 would catch any I've missed.